Refreshing the prize list does not start over. Items from earlier loads stay and the new first page is added after them, so entries repeat. The load-more state is also backwards: the list stops paging while pages remain and keeps asking for more once the last page is reached. A refresh should show only the fresh first page, and paging should continue exactly until the total page count is reached.

In `PrizeListViewModelImpl`, `state` is a `by lazy` val, so one `PrizeListState` lives for the whole view model. The refresh success callback calls `state.addPayload` on that same object, so `extraItems` keeps the old items and `mode` keeps the old page. Both callbacks also call `setFinish(state.mode >= state.count)`. The comment above it says more can load while the current page is below the total, so `setFinish` probably takes "can load more". That makes the current argument inverted, and the fix is `state.mode < state.count` in both places.

To reset, I make `state` a `var` and assign a new `PrizeListState` with `mode = 1` inside the refresh success callback. I do this there and not when the request starts, so a failed refresh keeps the list already on screen. The load-more path keeps adding to the existing state. Tests should check three things: a refresh after several pages shows only first-page items, the finish flag flips exactly at the last page, and a failed refresh leaves the items unchanged.